Our view models reach the user API through `galtalorApi.user` and then force it to `ApiRequestsUserGaltalor` with an unchecked cast. That cast throws if `user` is ever a different non-null type, and it clutters every call site. Call sites should use `user` directly, with the same null-skipping behaviour as now.

In `SecurityCommunityFragmentViewModel`, the community text loads by taking `galtalorApi`, casting `apiRequests.user` to `ApiRequestsUserGaltalor?`, and calling `siteUsers(currentSite.siteId)` to find the site owner's name. With no API, or with no user, nothing is requested and `textAsA` keeps its default. The same nullable cast appears in many other view models. The cast is only needed because `user` does not already expose the Galtalor requests. Once `user` provides `siteUsers`, `updateSite`, `siteData` and the other calls directly (probably through a type change on that property that I still need to confirm), the cast becomes noise and a possible crash.

So I call `apiRequests.user?.let` and drop the now-unused import here and in the sibling view models. I keep safe calls rather than `!!`, so a null API or user still skips the request silently. The smoke detector view model keeps a cast on its call line, so its import stays, and that file needs a second look. A test should pin down that `siteUsers` gets the current site's id when a user is present, and that nothing is requested and `textAsA` stays default when the API or user is null.